When a user taps the trash control in search history and then cancels the "clear all" confirmation, the history section stays hidden even though nothing was deleted. Cancelling should bring the history back whenever entries remain.

Today the dialog's dismiss listener only calls searchHistorySectionAdapter.setEditMode(false). Pressing the trash control has already hidden the history, so cancelling, pressing back or tapping outside the dialog turns edit mode off but leaves historyContainer hidden while entries still exist. I'll restore visibility in the same dismiss listener. It runs on every way out of the dialog, so I don't need a separate handler for negative, back and outside taps.

I'll show the container only when searchHistorySectionAdapter.items.isNotEmpty(). The call goes through an existing visibility helper, com.bumptech.glide.f.I, whose name is unclear. Dismiss also fires after "clear all". I still need to check whether SearchFragmentAction has emptied the adapter's items by then, so a cleared history doesn't flash back into view. A test should tap btn_delete in historyList, press the negative button and wait for historyContainer to become VISIBLE, before the chip edit-mode checks run.